MultiTypeHandler refers to its futures and completers through unclear short type names: f0_2 for the returned future, and androidx.concurrent.futures.k_2 with bare methods b and d for the completer. A reader cannot tell that these are Guava's ListenableFuture and the androidx CallbackToFutureAdapter completer, or whether a call sets a value or an exception. The handler should use the standard, readable future and completer types so its success and failure paths can be followed and maintained.

MultiTypeHandler's apply returns an f0_2 built from FutureUtils.immediate over the Mapper's result. Two other paths cast target to androidx.concurrent.futures.k_2. One takes a list, copies it into an ArrayList and calls b on the completer. onFailure calls d with the throwable when it is a TimeoutException, and otherwise calls b with Collections.EMPTY_LIST. From how these calls are used, b must be "set a value" and d must be "set an exception". The code works, but nothing in the names says so. I plan to type apply's return as ListenableFuture and the completer as CallbackToFutureAdapter.Completer, with b becoming set and d becoming setException. That matches the mapping the related MultiTaskAdapter, TaskRunnable and GuideSyncHelper code moves to. I prefer this to adding a thin wrapper around k_2, because the real library types already exist and resolveToFuture can simply delegate to CallbackToFutureAdapter.getFuture.

Behaviour must not change. A timeout still fails the future, any other failure still completes it with an empty list, and the copied list is still delivered. This only holds if every place that stores a completer in target hands over a real Completer. After the switch a stale k_2 instance would fail with ClassCastException, so the places that create these handlers still need a look. A test should check both onFailure branches: a TimeoutException makes the future fail with that same throwable, and any other throwable resolves it to an empty list. It should also check that the list path delivers a copy that is equal to the input list.